The locations screen uses its own listener host contract and its own registry for forwarding activity results and permission results to helpers. The search, current-location and detail screens each do the same job with a differently named contract. A helper such as the permission callback therefore cannot register the same way on every screen. The locations screen should accept helpers through the same enter/exit contract the other screens use. Forwarding must stay as it is: request code only for activity results, and permissions plus grant results for permission results.

Today LocationsActivity implements ActivityResultListenerHost. It exposes addActivityResultListener and removeActivityResultListener, which put ActivityResultListener instances into a ListenerRegistry. onActivityResult walks listenerRegistry.listeners and passes each one only the requestCode. onRequestPermissionsResult walks the same collection and passes permissions and grantResults, but not the request code. The logic is fine. The problem is that the contract is specific to this screen. SearchActivity, GetCurrentActivity and DetailActivity each have their own variant with different method names and listener types, while the helpers that plug into them do the same thing. PermissionCallback, for example, is being moved onto TransitionEntry with an onActivityResult(int) callback. A helper like that can only attach to a screen that speaks the same contract.

I'll make LocationsActivity implement TransitionListener2, the interface DetailActivity already implements. onEnter and onExit will take a TransitionEntry and add it to or remove it from the collection. The two dispatch loops keep their current shape and still send requestCode alone on activity results and permissions plus grants on permission results. The KDoc above the registration methods still describes the behaviour correctly, so it can stay.

For storage I'll use a plain CopyOnWriteArraySet<TransitionEntry> instead of another bespoke registry class. The per-screen registries each exposed their contents under a different name (listeners, callbacks, list, observers), and that is part of why nothing lined up. A standard set is iterable directly, so the loops become `for (listener in listenerRegistry)`. The copy-on-write behaviour matters here. PermissionCallback is documented as calling onExit when it handles request code 27001, which means a listener can remove itself while a dispatch loop is running. Iterating a snapshot avoids a ConcurrentModificationException there. Iteration order follows insertion order. The set also ignores duplicates, so if a helper calls onEnter twice it receives a result once, not twice. I'm not sure the old ListenerRegistry behaved the same way on duplicates, so that is worth checking against existing callers.

Beyond this file, every helper that currently implements ActivityResultListener and registers through addActivityResultListener has to move to TransitionEntry and onEnter/onExit. Those classes need to be tracked down across the project. The other three activities are changing in the same direction, so afterwards ListenerRegistry and the old listener interfaces are probably unused and can be removed once nothing references them.

A test should register a TransitionEntry through onEnter and then trigger onActivityResult. It should assert that the entry received the request code, and only the request code. It should then trigger onRequestPermissionsResult and check that the same permissions and grant results arrive. A second entry that calls onExit on itself from inside onActivityResult should not break delivery to the other entries and should receive nothing on the next dispatch. Calling onEnter twice with the same entry should still produce a single delivery.